The couple view model names the flow holding the signed-in user's own settings "events", so code that edits the own profile, theme or counting unit reads as if it used event data. Fields should be named after what they hold, so these paths are easy to read and check.

In UpdateUserProfileCoroutine the user id comes from `events.b` when `isSelf` is true and from `loverUser.b` otherwise. Both are cast to ScheduleSetting and read for `id`. The code comment already calls the first one the "own profile", but the field name says "events", and `loverUser` next to it makes the mismatch obvious. The same flow is read for the own id in UpdateCountingUnitCoroutine, for the avatar in EditSheetAction, and for the theme and preference in NavigationActionLambda. Its writable side `eventState` is updated in CouplePreferenceActionLambda.

I am renaming the fields rather than adding comments at each reader. The name is the real problem, and `selfUser` matches `loverUser` and `selfAvatars`. In this file the only edit is the `isSelf` branch reading `selfUser.b`. The `loverUser` branch stays as is, and so does the name handling after it. The other readers and comments move to `selfUser` and `selfUserState`. The related names in the same view models become `editCouplePreference` and `themes`. The view model declarations probably need the same rename, and that still needs a look. Nothing should change in behaviour, so a test should confirm that a self edit writes with the own user's id and a partner edit writes with the lover's id.